Key events dispatched through our device helpers for activities, dialogs and other window callbacks go through the androidx ViewCompat unhandled-key pre-dispatch hook before the normal callback dispatch. That hook should be replaced by our own in-house view helper, so the pre-dispatch step is handled consistently across all three paths.

Today, when the window's superDispatchKeyEvent does not consume an event, the activity and dialog paths call ViewCompat.dispatchUnhandledKeyEventBeforeCallback on the decor view. Only if that returns false do they fall back to event.dispatch, using the decor's KeyDispatcherState (or null when there is no decor). The generic-callback branch reverses the order: decor handlers run first, guarded by a decor != null check, and superDispatchKeyEvent is asked only when they return false. I want all three call sites to use our app.view2 helper, ViewCompat2.handleKeyEvent, instead of the androidx ViewCompat call. That means swapping the import, because nothing else in this file seems to need ViewCompat. The surrounding control flow stays exactly as it is.

I am not adding a local wrapper that forwards to androidx, because the project already keeps view helpers in app.view2 next to KeyEventTag. The main edge case is a null decor. The activity and dialog paths pass decorView or dialogDecor straight in without a null guard, so the new helper must accept null and return false, as the null-aware code around it assumes. I still need to check that ViewCompat2.handleKeyEvent exists with this signature and treats null that way. A test should check three things: a handled event stops dispatch, an unhandled one reaches event.dispatch or superDispatchKeyEvent, and the decor-first order holds for other callbacks.